The discover screen's "not live here" card still calls an activity lookup helper with an unclear short name. The other discover cards and listeners are moving to the readable Hilt name. The card also decides whether to show its Instagram section from a URL on the user object. The Instagram link is app-level configuration, so it should come from app settings. Then the section shows or hides consistently with the rest of the settings-driven content.

Right now the card sizes itself in three steps. It resolves the hosting activity with `f_2.b(context)` and casts it to `MainActivity`. It then reads `bottomNavViewHeight` through `getBottomNavigation()`. Its height is the screen height minus that value minus `ViewUtils.dpToPx(200)`. The cast still throws if the context is not a `MainActivity`, and I keep that behaviour. I switch the lookup to `FragmentComponentManager.findActivity`, matching LocationCard, DonationCard, the careers listener and the generic error listeners. I read the nav height through `MainActivity`'s `view` property, which probably exposes `bottomNavViewHeight`. I still need to check that it reports the same value the old accessor did.

For Instagram, the card currently checks `UserManager.user.getUser().instagramUrl`. I change it to read `UserManager.appSettings().getInstagramUrl()`, in line with the careers listener, which reads its URL from settings. A null or empty URL still hides the line, icon and title, and the follow listener is still attached either way. A test should pin two things. First, the section is hidden when the settings URL is null or empty and visible otherwise. Second, the layout height is computed from screen height, nav height and the 200dp margin.